FusionDialog still calls the old UI widget setters, setBackground on the fuse button and setCaption on the confirm button and hero slot. The rest of the codebase has moved to the consolidated names: setImage0 for a component's base image and setText for its label. Until FusionDialog uses the same names it is out of step with the shared widget API. It should use them and behave exactly as before: same fuse image per level comparison, same touchability, same labels.

Right now FusionDialog sets the fuse button's picture with setBackground. It compares fusionInfo's current and target levels. If current is higher, it loads fuseIds[0] and makes the button touchable. If current is lower, it loads fuseIds[1] and makes it untouchable. If they are equal, it loads fuseIds[2] and makes it touchable. The confirm Button2 gets string 498 through setCaption, and the hero slot gets the BallHero's name through setCaption, but only when getBallHero is non-null. Across the widget classes, the same ideas now go by one set of names. Base images use setImage0, which is what ContainerLayout callers elsewhere use. Labels use setText, which other callers already use for Button2 and panels alongside setImages and setFont. FusionDialog is simply behind.

I am renaming only: setBackground becomes setImage0, and setCaption becomes setText. The branch conditions, the fuseIds indexing, the setTouchable calls and the null guard on info2 all stay as they are. I am not adding compatibility aliases in the widget classes, because other callers already use the new names. I still need to check whether anything else in the project calls the old names. For tests, the fuse button should show the expected image for each of the three level relationships, touchable only when current is not below target. The confirm button should carry string 498. The hero slot should keep its default label when there is no BallHero.